In the image editor, tapping the Filter tool switches the editor into filter mode, but the filter strip stays empty or stale. There are no previews of the current page and no way to pick Magic, Grey, Polish or B&W from the strip. A user who opens the editor from the file chooser or from the gallery's Import should see the current page rendered through each available filter, with "Original" first and the page's current filter marked. Tapping one, for example Grey, should apply it to the page.

At present, onNinthToolClick only sets editorEvent to EditMode.Filter. The setter applies the mode to the binding and forwards it to stickerAndCropperViewEvents. Nothing fills filterAdapter with entries, so the strip that appears has nothing meaningful to pick. The page's filter is kept on the edited image (page.filter.name), and ImageFilter can already render a bitmap through processFilter once it is given a name. What is missing is building the list of thumbnails for the page currently shown and handing it to the adapter.

I'll add a private showFilters on the activity and call it from onNinthToolClick right after the mode switch. It takes the page at binding.viewPager.currentItem from mEditedImages and returns quietly if there is none. Decoding the page and running five colour matrices is too heavy for the main thread. So the work goes into lifecycleScope.launch with withContext(Dispatchers.Default), and only filterAdapter.updateFilters runs back on the main thread. Launching from lifecycleScope also cancels the work if the activity goes away.

Rather than filter the full page five times, I decode it once with uriToBitmap and scale it to 120 pixels wide, keeping the aspect ratio. The height is clamped with maxOf(1, …) so a very wide page never gives a zero height. If decoding fails, the preview is null and each ThumbnailItem simply carries no image. The filter and its name still appear, so the user can still choose one. The names come from ImageFilter.DEFAULT_FILTER first, then the Strings resources for magic, grey, polish and b_w. These should be the same names processFilter switches on, so the previews match what tapping applies. The selected flag compares each name to page.filter.name, which marks the page's own filter.

I do not change how a tap applies a filter; that path is assumed to already exist in the adapter's callback. It still needs a look to confirm that a tap sets the page's filter and redraws it. The test will reveal it if not. Besides the calls into uriToBitmap, ThumbnailItem, Bitmap and Strings, which need imports, no other file in the activity needs to change.

The test should open the editor the way the gallery's Import does. It puts one solid green bitmap into EditedImageManager, builds ImageEditorLauncher with the gallery origin, and runs under Robolectric's native graphics so the colour matrices really draw. It taps ivFilter and checks that "Original", "Magic" and "Grey" appear. It then taps the view holder at position 2, which is Grey since Original comes first, and checks that the stored filter name is "Grey". Finally it waits until the shown page's pixel has equal red, green and blue values. That proves the strip is populated, in order, and wired to the page.